The job detail screen should list the people attached to an order, such as the customer and the merchant, each with a role label. Today that section is not covered and may not render. Users need to see who is involved in the order at a glance.

The job detail activity already has tests that open an order copy and inspect visible text. I want a test proving that the joiner section, the LinearLayout_Joiner container with its RecyclerView_Joiner list, shows up and lists each participant with a role label. For order O3001 that means "王女士" as "客户" and "杭州安居家电" as "商家". The other files still need a look to confirm that the layout, adapter and data binding fill this list from the order's participants and make the container visible once data loads.

The section probably sits far down the detail screen. The default test screen could clip it, so visibleText would miss the rows. I pin a tall qualifier, w360dp-h2400dp, through Robolectric's Config. That is better than scrolling inside the test. The test waits for the container's isShown before it reads the text, because loading is asynchronous. I assert all four strings together and pass the text as the failure message, so a missing row or label is easy to diagnose.